This fragment carries small bits of leftover clutter that make it harder to read than it needs to be. While building the category list it fills a throwaway list and then copies it over. When a singer is picked from the list, a local variable shadows the fragment's own field. The paging code casts an int that is already an int. Declarations sit apart from their first assignment for no reason. I want this tidied so the code reads plainly, with no change to what users see. It matters because several files are being tidied the same way at once.

Today, when the view is created, the fragment reads the category_data string array. It splits each entry on ";" and builds Category objects into a local list called lst. Only after the loop does it assign that list to listCategory, even though listCategory has just been set to a fresh empty ArrayList. The intermediate list adds nothing. I add straight into listCategory and rename temp to fields so the name says what it holds. The comment warning that an entry needs at least four fields stays accurate: I still index fields[0] through fields[3], so a short entry still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

The singer click handler runs inside a Runnable posted to the main looper. It declares a local named singer of type singer, which is confusing to read. It assigns that local to mainActivity.selectedSinger, then declares a local MainActivity mainActivity bound to SongFragment.this.mainActivity. That local holds the same object as the field, so the shadowing only muddies the code. I assign the cast result of adapterView.getItemAtPosition(i) directly to mainActivity.selectedSinger and drop the shadowing local. Afterwards mainActivity resolves to the fragment's field, which is the same reference as before. The lowercase type name singer is odd, but it is the existing class name, so I leave it.

In getSongData and getSingerData the offset is computed as (int) (page - 1) * limit. Both page and limit are ints, so the cast is a no-op. Removing it keeps the arithmetic identical: page 1 still gives offset 0, and the comments about later pages still hold for the same PAGE_SIZE. doSearchSinger declares keyword on one line and assigns it on the next, so I merge the two into one statement.

None of this should change behaviour, so nothing outside this file needs to follow. The other files are getting the same treatment, such as simplified Utils references and merged declarations. A test, if I add one, should check four things. The category list keeps one entry per array item, in order. A malformed entry still fails the same way. Selecting a singer sets selectedSinger to the clicked item and switches DISPLAY_MODE to SINGER_SELECTED_MODE. The offsets for page 1 and later pages should also stay the same.